The default configuration ships no test cases, so a fresh install has nothing to run for VSDM. Loading the test case configuration yields an empty list. The shipped configuration should include a VSDM test case set, starting with VSDM-01, that testers can start right away. The config loading test should confirm that this set actually arrives, with its steps, rather than an empty list.

Today the ConfigLocatorTest loads `TestCases` through `locator.load` and asserts that `getTestCases()` is empty. That held while no test cases were delivered. With VSDM-01 now shipped, that assertion no longer says anything useful. Test cases are probably kept per application rather than in a single default file. So the generic `load` path is the wrong way to reach them, and I expect it to keep returning the empty default.

Instead, I resolve the VSDM file with `locator.getConfigFile` against the `conf` directory and `Application.VSDM`. I read it with `readConfig(TestCases.class, TestCases.VERSION, file)`. This exercises the same path the controller probably uses when a run is started as ("VSDM", "VSDM-01"). I assert that the first test case has exactly 2 steps: inserting the eGK, then the ReadVSD check. A bare non-empty check would pass even if the step definitions failed to unmarshal. Counting steps pins down that the step elements deserialize, which is the part most likely to break. The test depends on the first entry being VSDM-01, so the order in the shipped file matters. I also add the `Application` and `File` imports.